On a VZT non-designed ticket, a user whose single contact has site access all day, every day can reach the summary, go back, and continue to the summary again. When the ticket is then submitted, the all-day access hours are no longer sent as they were the first time. Going back and forth in the wizard should never change what is submitted. The access hours the user chose should reach the backend the same way however many times the summary is built. This matters because a wrong access window can keep technicians off site.

In SiteAccessContactE, getVZTBusinessListHours and getVZTSpecificListHours build the lists that go into the request, and both change the stored weekHours entries as they do it. The business variant runs convert12To24 on the first and last days with hours and writes the result back into those entries before returning them. The specific variant does the same for every day whose hours are not "00:00". So building the request changes the singleton's saved state. The docs even say the stored hours "also change to 24-hour form".

That is harmless if the list is built only once. But going back from CreateTicketContactInfoSummaryFragment to the D3 step and forward again builds it a second time, from hours that are already converted. convert12To24 maps the midnight markers to "00:00:00". Its docs say input with no space and no suffix falls into the PM branch, so a 24-hour value such as "13:00" is probably treated as PM on the second pass. A "00:00:00" also no longer matches the "00:00" filter in getVZTSpecificListHours. Either way, the second pass does not see what the user saved, and the all-day hours that reach the create request change.

One fix would be a flag that records when the hours have been converted, or converting them back when the user leaves the summary. Both keep the real problem, which is a getter that mutates shared state, and both add another way to get out of sync. I would rather have these methods return fresh SiteAccessHours copies built from the day and the converted from and to times, and leave weekHours exactly as saved. Then building the list any number of times gives the same result. I need to confirm that SiteAccessHours has a constructor taking day, from and to, or add one. The Javadoc on both methods must change to say the entries are copies and the stored hours keep the form they were saved in.

I also want convert12To24 to be safe on input it may already get, such as 24-hour slots like "09:00" and "13:00". Input with no AM/PM suffix should be returned unchanged instead of going down the PM branch. The early return for "00:00" and "00:00:00" stays as it is. The first-and-last selection in the business variant also stays as it is: the last day is inserted at index 0 and then the first day, which is not inserted when firstPosition equals lastPosition. Only the objects that get inserted change.

Other callers of these methods, or code reading weekHours after a request is built, may have relied on the in-place conversion. That still needs a look, in case something downstream expected 24-hour values in the stored entries.

The test in ContactsTest should drive the real flow. It signs in with the VZT non-designed feature, answers the service search with a VZT NONDESIGNED POTS service, and picks Other and then damage. It enters a detail, accepts the single contact and D3, and reaches the summary. Then it presses back, goes through D3 again, submits, and waits for the success fragment. The create request body must still hold the Monday entry with "00:00" from and to. Because SiteAccessContactE is a singleton shared across the run, the test must first clear is24x7 and businessHrs so an earlier test's choice does not leak in.